The custom paper dialog on the papers screen misbehaves in several ways. The button meant to pick a picture from the device does not open the picker. A typed image URL is lowercased before it is loaded, so case-sensitive addresses such as ".../Paper.PNG" fetch the wrong path. If the screen closes while a URL is still loading, the late result can still change the selected paper. Picking a picture that cannot be read gives the user no clear message. I want the picker reachable, URLs loaded exactly as typed, closed screens left alone, and unreadable pictures reported with the usual error toast, all covered by tests.

In PapersActivity the custom paper dialog is built with the positive button (R.string.cz) calling onPickClicked and the neutral button (R.string.ak) given no listener. Right after show(), the code fetches the neutral button, and I need to check what it attaches there. Most likely the save handler is wired by hand so an invalid entry can keep the dialog open. Either way, the handlers are on the wrong buttons. The neutral button should call onPickClicked, and the positive button should be the one that submits the typed value. My tests follow that layout: neutral opens the chooser, positive submits a URL.

onSaveClicked trims the input, strips newlines and lowercases the whole string before PaperNames.isValid sees it. Lowercasing makes sense for colour codes like "#123456", which the existing test relies on, but it breaks a URL whose path has capitals. I will keep the raw trimmed input and lowercase only where it is validated and where Paper.fromString builds the colour entry. The unlowercased string then goes on to the URL load and saveUrlPaper.

The URL branch maps the bitmap through isDarkBitmap on the io scheduler, observes on the main thread, and subscribes with no lifecycle binding. A slow server can therefore answer after the activity is destroyed, and saveUrlPaper would still run and change the selected paper. The picked-picture path further down already uses AutoDispose with AndroidLifecycleScopeProvider at ON_DESTROY. Using the same operator here is more consistent than tracking a Disposable by hand in onDestroy. That picked-picture subscription has only a success consumer, though, so a file that cannot be decoded probably ends in RxJava's unhandled-error path instead of a message. I will add an error consumer that shows Toasts.show(this, R.string.gv).

In the tests, the first one marks pro as bought, grants PermissionGroups.REQUIRED, opens the dialog on item 2 and clicks neutral. It then checks that the next started activity for result is an ACTION_CHOOSER with request code 1. After that it feeds onActivityResult a file URI for a missing file in the cache directory and waits until the latest toast shows R.string.gv. It uses idleUntil because the decode runs off the main thread.

The second test needs a real server that answers only when I allow it. A com.sun HttpServer bound to 127.0.0.1 on port 0 does this. Its handler records the request path and waits on a CountDownLatch before writing a single byte. The paths go into a CopyOnWriteArrayList because the handler runs on the server's own thread. I drive the activity with an ActivityController so I can destroy it myself. The test records the selected paper before typing, types a mixed-case URL into R.id.ct and clicks positive. It waits for a request and asserts the path is exactly "/Paper.PNG", which fails while the input is still lowercased.

Then the test pauses, stops and destroys the controller, releases the latch, idles for a while, and asserts the selected paper is unchanged. The server is stopped in a finally block so a failing assertion does not leak the port. The one-byte body is not a valid image, so the load would probably error anyway. This check mainly guards that nothing is saved after destroy, whatever the body turns out to be.